In the type-ahead suggestion filtering inside SearchTypeAheadViewModel, the combined suggestion list goes into a local named `suggestions2`. That name sits right beside the lambda parameter `suggestions` and says nothing about what it holds, which makes the content/other split harder to follow. The local should be given a clear, descriptive name. Behaviour must stay exactly the same.

The mapping lambda receives a `suggestions` wrapper and pulls the full list out with `getSuggestions()`. It then walks that list and sorts each item into content or other suggestions, depending on whether `getContentProperty()` is non-null. Content items are kept while `contentNum < 3`. Going by the comment, other items have a similar cap of 3. The local holding the list is called `suggestions2`. That reads like a numbered copy of the parameter rather than a description of what it holds: every suggestion, before the split.

I'll rename it to `allSuggestions` and update its one use in the for-each loop. The other locals, `contentList` and `contentNum`, already describe themselves, so they stay as they are, and so does the loop logic. Nothing outside the lambda refers to this local, so no other code needs to change. This is a pure rename, and no new test is needed. Any existing test covering the mix of up to 3 content and up to 3 other suggestions should still pass unchanged.